The presence manager connects to a host name written directly into its own code. It does not follow the shared endpoint settings that the other server clients are moving to. So pointing the whole app at one test machine leaves presence traffic going to the old host. Presence should follow the same setting as everything else.

PresenceManager defines _serverHost as a fixed host name next to _port, which is 3000. Any code that opens the presence connection probably reads those two constants. The shared configuration class, ServerInfo, already pairs PRS_SVR with PRS_SVR_PORT 3000. It is gaining a single "nearbig.server" system property, and every host goes through its host() helper. If this class keeps its own literal, it skips that override, and it can also drift out of step with the other clients.

The smallest fix is to point _serverHost at ServerInfo.PRS_SVR and import that class. I leave _port alone because it already matches PRS_SVR_PORT, though I could point it at the constant as well. Callers that refer to PresenceManager._serverHost by name keep working, since the field stays public static final. The value now comes from a class initialized at run time, not from a compile-time literal, so callers get the resolved value at run time. A test should set the property and check that _serverHost equals it. Unset, it should equal the default PRS_SVR name.